The message flow widget attaches its inflated layout using bare -1 values for width and height. Readers have to know that -1 means "fill the parent" to follow the code. The size should be stated in a readable form, and the behaviour should stay exactly the same.

When the widget binds, it removes any earlier views, inflates msg_opensdk_message_flow_widget and adds the result with new LayoutParams(-1, -1). In Android, -1 is the value of MATCH_PARENT, so the inflated layout already fills the FrameLayout. The problem is only that the raw number hides this intent. I'll pass LayoutParams.MATCH_PARENT for both dimensions. Inside this class, LayoutParams probably resolves to FrameLayout.LayoutParams, which inherits the constant, so the call compiles and sizes the same way. The value is identical, so nothing at runtime changes.

I'm keeping the rest as it is, including inflating with a null root. The only goal here is readability, and reworking the inflate call would widen the change for no gain. No other code needs to change. There's nothing new for a test to check beyond confirming that the widget still fills its parent after binding.